The composable lambdas across the app, including the grid item content that renders Bluetooth device cards, cast the incoming composer to a class called M.q_2. That name says nothing about what the object is, so anyone reading the skip checks, group keys and card calls has to work out what kind of composer they are dealing with. The casts should name the Compose runtime's concrete composer class directly, in every place that casts the composer. Behaviour must not change: skipping, group keys and the cards that are drawn all stay exactly as they are.

In this item-content class, each of the three branches (case 0, case 1 and the default) does the same thing. It checks whether the caller left the scope bits or the index bits unset. If so, it asks the composer through g(lazyGridItemContent) and e(index) and ORs in 4 or 2, and 32 or 16. When checkedFlags & 731 equals 146 and B() is true, it calls P() and returns. Otherwise it looks up the device with items.get(index), opens a group with U and a fixed key, draws a deviceCard, and closes with t(false). Every one of those composer calls goes through a cast to M.q_2. That is the only reason the code can reach these methods, and the name gives no hint that it is the runtime's composer implementation.

The need is readability, not a fault. Several other lambdas, including WidgetPreviewContent, WidgetScreenContent, InfoCard, CardContent, SettingsListContent, FontOptionItem and CardContentLambda, already hold the composer as androidx.compose.runtime.Composer and then cast to M.q_2 inside the body. I take M.q_2 to be the runtime's concrete ComposerImpl. So I want every such cast to name androidx.compose.runtime.ComposerImpl instead. That goes for local declarations like composerImpl, rowComposer and contentComposer, and for inline casts around g and e.

One alternative is to drop the cast and call these methods on the Composer interface that the parameter already has. I don't think that works: B, P, U, t, g and e are called on the cast result, which suggests they live on the concrete class. Widening to the interface would then break compilation or change which methods are picked. Another option is an import with a short name. I'll write the fully qualified name instead, matching how androidx.compose.runtime.Composer is already spelled in these files. That keeps each edit local and avoids clashes with the many short package names in use. Before relying on this, I still need to confirm that the type resolves under that name and still exposes these methods with the same signatures.

Behaviour must stay identical. I'm leaving the masks and constants as they are: 14, 112, 731 and 146 here, and 11, 81, 0x51 and 91 elsewhere. The group keys 1639355361, 1639356041 and 1639354738 also stay, as do the click indices 2 and 0 passed to DeviceCardClick and the flag 25032 passed to deviceCard. The pairing of each U with its t(false) has to survive too; a comment already warns about that. In WidgetScreenContent, CardContent and SettingsListContent the variable is assigned inside the if condition. There only the declared type and the cast change, and the short-circuit order stays the same, so B() is still only evaluated when the mask test passes.

This pattern runs through more files than these. I need to search the whole project for remaining M.q_2 references, including ones that aren't casts. Otherwise a leftover reference compiles against a type nobody reads as the composer, and the point of the cleanup is lost. Any helper that takes or returns M.q_2 probably needs the same treatment.

For verification, the first check is that the project compiles with no M.q_2 left in composer casts. Beyond that, a test should pin down that the item content still skips: with flags set so that checkedFlags & 731 is 146 and the composer able to skip, no card should be drawn. In the other cases, each branch should still draw its card with the same group key and the same primary or secondary item action. Checking that the device at the given index is the one handed to the card would also catch an accidental edit in the lookup.